In the reminder repeat screen, pressing Back removes the fragment and refreshes the repeat text twice, once on key down and once on key up. Every other key on that view is also swallowed. Back should close the screen exactly once, and other keys should keep working normally.

The key listener on the fragment's root view checks only the key code. For KEYCODE_BACK it commits a transaction that removes this fragment and calls repeatTxt(alarmClock) on AddReminderActivity.addReminder. It does this for both the down event and the up event. After that branch it returns true unconditionally, so every key reaching the view is consumed. That is why the existing comment flags the return value. The fix is to act on Back only when event.getAction() is ACTION_UP and to return true for both Back events. Consuming the down event as well keeps the system default back handling from also firing. Every other key code returns false so it propagates.

I am choosing ACTION_UP over ACTION_DOWN so that a held key's repeated down events cannot trigger the removal again. A test should check that one Back press calls repeatTxt exactly once, and that a non-Back key is no longer consumed.